In the letter list screen, the handling for a failed load is written out twice: once for a parse exception in the success callback and once in the network error listener. The two copies are identical today. They keep the letters already on screen, show the failure view when there are none, and step the page counter back. Please merge them into one shared piece of behaviour so the two paths cannot drift apart when someone edits one and forgets the other. What the user sees should not change.

The letter request has two failure routes. The catch block inside the response listener runs when parsing throws. The Response.ErrorListener runs on a network error. Both do the same thing. If mLetterListItems is non-empty they call notifyNoticeAdapter; otherwise they call resetState and make mLoadFailed visible. Then both call mPullView.setmHasNoMoreMessage(false), and if mLetterPage is above 1 they decrement it so the failed page is requested again. Only the error listener has a comment explaining this, so the catch block's intent is easier to miss.

I'll move that block into a single private method, put the explanatory comment on it, and call it from both places. Each call site keeps the work that is specific to it. The error listener still completes the header and footer refresh before the shared call and hides mRlLoading after it. I keep that ordering so nothing visible changes. The catch block keeps e.printStackTrace(). I'm not folding the refresh-complete calls into the shared method: the catch block doesn't make them in the lines I'm touching, and adding them there would change behaviour, not just remove duplication.

There's one edge case to watch. The page step-back only happens when mLetterPage > 1, so a failure on the first page leaves the counter alone. A test should check both routes the same way. With existing items, the adapter is notified and mLoadFailed stays hidden. With no items, mLoadFailed becomes visible. On page 2 or higher the page number is decremented once, and on page 1 it is left alone.